Screens that run coroutine code currently have to wire up the route-editing dialogs by hand. They must build the dialog, attach a listener, show it, and then save the result themselves. The view model should let a caller open the whole-route editor over a given fragment manager. It should also let a caller ask the user for a stop's meet point, suspend until the user answers, save the choice on that stop, and return it. If the dialog closes without a choice, the caller should get nothing back and nothing should be saved.

EditRouteViewModel already has the building blocks. createEditDialog gives a dialog that may be null, pickMeetPoint builds a MeetPointDialog around a listener, and setRoutePointComment stores a stop's comment. What is missing is a suspend-friendly way to use them. For the editor I only need to show createEditDialog(null) under the "edit_route" tag when the dialog is not null. I make this function suspend, probably because creating the dialog already needs a coroutine. For the meet point I bridge the listener callback to a CompletableDeferred. onMeetPointSelected completes it with the chosen meet point. I await that value, and only a non-null result goes to setRoutePointComment, so saving stays inside the view model rather than in every caller. The initial value passed to pickMeetPoint is an empty string.

The tricky case is a dialog that disappears without a selection: the user dismisses it, presses back, or the fragment is torn down. Without handling it the coroutine would hang forever. Listening for ON_DESTROY on the dialog's lifecycle covers every way the dialog can close. Completing with null there is harmless after a selection, because a second complete on the deferred is ignored. One thing to keep in mind is that a configuration change also destroys the dialog, so the caller gets null in that case. Tests should check three things. A selection returns the meet point and stores it for the right index. Dismissing the dialog returns null and leaves the comment untouched. A null editor dialog shows nothing.